The call-end flow, which covers the more-options list, its adapter and holders and the archive/send action handlers, currently does its null checks through a project-local RuntimeChecks helper. We want these checks to go through the standard Kotlin runtime intrinsics instead, so the code matches the usual Kotlin/Java interop form. Behaviour and the parameter names reported on failure should stay the same.

In this handler both branches of the switch unbox the thread id and then pass the second argument, cast to String, into RuntimeChecks.requireParameter with the label "<unused var>". Only after that does the case-0 branch build a ChatDatabaseQuery and send it, or the default branch build the HomeMsgActivity intent with action ARCHIVE_FROM_CALL_END. The sibling call-end classes use the same helper and its companions, uninitialized and requireExpression. We want a single, recognised way of checking nulls, so I'm switching every one of those calls to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Each call keeps its argument and its label.

In this file that means swapping the import and both calls. The order stays the same: the unboxing still comes before the check, so a null thread id still fails first. I should confirm that Intrinsics is on the classpath, which it probably is through the Kotlin stdlib. I also need to look for other users of RuntimeChecks before deciding whether it can go. A test should check that a null String argument still throws before any query is sent or any intent is built, and that the label "<unused var>" still appears in the message.